The share handler `hr` types its composition scope as the opaque `or0`, so readers can't tell it is a coroutine scope. It should be typed as the standard `CoroutineScope`, as the other scope-holding classes will be. That keeps scope types readable and consistent across the codebase.

Today `hr` keeps a `scope` field of type `or0` and takes it as the fourth constructor argument. The doc comment says it is the composition's coroutine scope and that it goes unused, because the share starts at once. The name `or0` is unclear and tells nothing. Sibling code is moving to kotlinx's `CoroutineScope`: `ReaderShareContent`, `QueryScheduler.schedule`, and the comment in `c4`. So `hr` should follow. The fix is to import `kotlinx.coroutines.CoroutineScope` and change both the field type and the constructor parameter. I won't keep `or0` next to it or add an adapter, since one name for one concept is the whole point.

Any caller that builds `hr` now has to pass a `CoroutineScope`. Those call sites and whatever still refers to `or0` probably need a look. The field is never read, so behaviour can't change. The check that matters is a compile: the call sites that construct `hr` must still type-check against the new parameter type.